When a connected-apps page opens and starts checking the parent password, it does not show its own loading dialog. It shows whatever dialog an earlier page instance left behind, or nothing at all on a first launch. The user should always see this page's own loading indicator while the check runs, and the indicator should close when the check finishes. A test should cover this.

In WebViewActivity's creation path, when isConnectedApps is true and we are not restoring a state that is still waiting for the parent password, the code calls pendingDialog.get()?.show() and hands the result to performNetworkRequest. That call runs before pendingDialog is reassigned further down. So it reads a dialog that was stored by a previous activity instance. On a fresh launch the reference is empty, and a null dialog gets passed. After a recreation, the stale dialog belongs to a dead activity. In neither case does the current page get a loading indicator it owns.

I could move the reassignment of pendingDialog above this block. But that couples the check to shared state whose lifecycle I would then have to reason about across instances. It is simpler and clearer to build the dialog right here, with PassingObjects.Dialog.progress(this, false, R.string.loading).show(). Passing false probably makes it non-cancelable, so the user cannot dismiss it mid-check. performNetworkRequest already dismisses the dialog it receives. I still need to confirm that every exit path of that function, including errors, reaches the dismissal. Otherwise the dialog lingers. The restore-while-waiting branch is untouched, so no dialog is created there.

In ConnectedAppsTest, the check I want is this: after opening as an adult, ShadowDialog.getLatestDialog() is non-null. Its context, unwrapped through ContextWrapper down to an Activity, is the same page. Because the request is asynchronous, the test then repeatedly sleeps and idles the main looper, up to 100 times at 100 ms, until the dialog stops showing. It then asserts that the dialog has been closed.